The view-binding classes look up their child views through `ViewFinder`, but they do not agree on which lookup method to call. Some call `find` and others call `findChildView`. All bindings should go through one clearly named child-view lookup. That keeps the code consistent and lets the older lookup names be retired without breaking any screen.

In `JaldelinDeclinationBinding`, each required view is fetched with `ViewFinder.find(id, rootView)`. The view ids are `closeButton`, `disclosureTextWrapper`, `disclosureTitle`, `divider` and `optionCloseButton`. Before each lookup the code stores the id, so when a lookup returns null the `break missingId` path can report the first missing view. Other bindings use `find` the same way, but `GuaranteeSuccessPage` uses `findChildView`, so `ViewFinder` exposes at least two names for what is probably the same job. I'm standardising on `findChildViewById`, because that name says it searches a root's children by id. I'm changing only the call name. The casts, the null checks and the order that fixes which id gets reported all stay as they are.

The `divider` lookup is a presence check only, and it must keep failing the binding when the view is absent. Every caller, Java and Kotlin, has to move together. I still need to check that `findChildViewById` returns null for a missing id rather than throwing. A test should inflate a layout with one view missing and assert that the error names that id.